Across the SDK, local variables that hold the default SharedPreferences instance are named `preferenceManager`. That name suggests the `PreferenceManager` class rather than the preferences object the variable actually holds, which makes the runtime-settings parsing in APC and similar spots harder to read. Give these locals a clearer, shorter name that consistently reflects what they are. Behaviour must not change: the same keys get written and read with the same values.

In APC, the handlers for the "dr" and "dt" runtime keys each declare a `SharedPreferences preferenceManager` before the try block. Each assigns it from `PreferenceManager.getDefaultSharedPreferences(AlberenConstants.appContext)` and then, when the string is longer than 3 characters, edits it to commit a boolean under "isNumberFetch" or "clickenabletime". Having a variable named `preferenceManager` sit right next to calls on the `PreferenceManager` class is confusing. It reads as if we had an instance of the manager. I'm renaming these locals to `prefs` and leaving everything else alone. The declaration stays outside the try and the assignment stays inside it, the way it is today. The editor variable `PrefEdit` keeps its odd capitalisation, because renaming it is a separate cleanup. Both blocks are independent scopes, so reusing the name `prefs` in each causes no clash.

The same rename applies wherever the pattern repeats. That includes the IP lookup in AJ, where `prefs` is used for the commit and the read-back of "ip", and `getLocalProfileDetails` in DisplayAds. A stale `@return` name in CreativeCaching's `getLocalPath` Javadoc gets fixed too. I should grep for any remaining `preferenceManager` locals so the naming ends up consistent. This is a pure rename, so there is no new logic to test. Existing behaviour still holds: "dr" and "dt" values longer than 3 characters are persisted and mirrored into AlberenConstants, and a successful build is the main check.